The order screen's catalog service no longer builds against the current catalog, logging and stock types. Those types have been renamed or reshaped: the family model, the logger's package, menu composition entries, the product constructor, stock results and family-config flags. The product tiles returned for a family are also a different type now. The ordering flow needs this service to compile again and to keep its existing behaviour. That covers family ordering, menu splitting, ticket-to-product conversion, stock lookup, family config saving and comment sync. The ticket view model and ticket service depend on it.

Today CatalogService is written against names that have moved. It imports FamilyData and maps family ids with FamilyData::id. It logs through app.log.AppLog. It reads it.component.group.kind when splitting a menu. It builds Product with named arguments, filters family configs with FullJalleNia::used, and unwraps stock with stockDeserializer.content. The catalog side now exposes Family with a getId accessor, and logging lives under app.logging. Menu compositions come through as a list where only FullComposition entries carry the component data I need. The stock value is read as value, and the config flag is exposed as isUsed. I am realigning each reference rather than adding shims in the catalog package. The callers are already moving the same way: TicketService now takes CatalogSync and an EventBus, and imports app.logging.AppLog.

The riskiest part is buildMenuProduct and the Product construction in the ticket-line conversion. For menus, I filter compositionList to FullComposition before iterating and test it.component.component.mode against "G". "G" entries go to the first list and everything else to the second, as before. Any entry that is not a FullComposition is now skipped silently. I think that is right, because such entries have no component to classify. It is still worth checking whether anything else ever lands in that list.

For Product I am switching to positional arguments, probably because named arguments no longer line up with the constructor as it is now exposed. That makes order the only guard, so I have to follow the parameter sequence exactly. The mapping itself stays the same. Id is 0. The "O" flags still map to true, and anything else, including null, maps to false. stockAlert and providerPrice keep their fallbacks of 0.0 and BigDecimal.ZERO. statesOrDefault is now read through getStatesOrDefault(). The one thing that looks different is that groupName now comes before sequenceId. I believe that matches the constructor's order, but I need to confirm it against Product, since swapping two nullable values would compile and quietly corrupt data. The five empty-list fallbacks get an explicit type argument so inference settles on what FullProduct accepts.

getFamilyProducts now declares List<Tile.ProductTile>, because that is what listProductsByFamily returns. TicketViewModel has already moved its flows and caches from List<FullProduct> to List<Tile>, so the two fit. In the view model, the stock branch reads stock.stock and product.product.stockAlert. I should make sure the Availability.AvailableStock I build from stockDeserializer.value is the same field it reads. The reference is still sent wrapped in double quotes, and a null fetch still returns Availability.EmptyStock.

saveFamilyConfig keeps its order of operations. It syncs locally first, then builds the root string from used entries in list order, so ids 4 and 7 give "[4,7]", the format parseIdList reads back. Only the filter reference changes. syncCommentList now takes its argument positionally, probably because the parameter name is no longer commentList. The NoData path and the JsonDataException logging are unchanged apart from the logger's package. The family-order merge still appends families that are not in the root list, in the order getFamilyGroups returns them.

Tests should pin down the field-by-field result of the ticket-line conversion. Each flag needs a case with "O", another value and null. groupLabel and sequenceId must end up in the right slots. The menu split should be checked with "G" and non-"G" modes, plus a non-FullComposition entry that gets dropped. I also want the saveFamilyConfig root string for a mix of used and unused entries, and a stock lookup whose quantity reaches the view model unchanged.